When a signed-in user opens the home page, the welfare red-packet dialog ends with a trailing placeholder row, and it seems to read "暂无可领取的福利" ("no welfare available to claim") even though packets are listed above it. That contradicts the offer. The placeholder row should stay blank whenever there are packets, and the home page test should guard this.

The home page test already checks that a signed-in user gets the welfare dialog titled "新人专享红包". It then clicks btnReceive and confirms through the myRedPacket endpoint that the packets arrived. Nothing checks the dialog's rvFuLi list, so a trailing placeholder row saying "暂无可领取的福利" while real packets sit above it would pass. The adapter probably binds that empty-state text to its extra last row without first checking whether the list is empty. That still needs a look before I change it.

I want the test to lay out rvFuLi with the existing layout helper, so the rows actually bind. Then it collects views with findViewsWithText using FIND_VIEWS_WITH_TEXT for that exact string and asserts the result is empty. This checks what the user sees rather than adapter internals, and it keeps working if the placeholder row is later removed. It needs ArrayList and assertTrue imports. It must run before the receive click, while the dialog is still showing.